When a stock search with no match follows a search that listed rows, the inventory list should end up empty. It should not go on showing the old results under the "未找到匹配结果" notice. The current no-match test starts from an empty screen, so it never checks this. The test should prove that stale rows are cleared.

Today searchWithNoMatchSaysSo opens InventoryListActivity, types "NO-SUCH-CODE" into et_only_code and taps btn_sure. It waits for the answer's AlertDialog, skipping the ProgressDialog, then checks the message and that framekuchun is visible. Because the list was never filled first, an empty result_listview2 proves nothing. If the screen kept the previous adapter contents on a no-match answer, the test would still pass. That is probably the bug the sibling screens share, and other test files get the same treatment.

My plan is to tap btn_sure once with no code and wait with TestLogin.waitFor until list has an adapter and rows(list) > 0. Only then do I run the no-match query and assert rows(list) is 0. I use the rows helper rather than the raw adapter count so that header and footer views are not counted. The dialog and framekuchun checks stay as they are. If the activity does not clear its adapter data on an empty answer, that code needs fixing alongside.